The league ranking screen still looks up its subtitle strings through an in-house StringIds holder, while other screens are moving to the generated com.zendarix.R resources. The scorers and assists subtitles should come straight from the app's string resources, so every screen resolves them one consistent way.

LeagueFragment imports app.res.StringIds. In the coroutine started on lifecycleScope, it sets binding.subtitleView.text with getString(StringIds.scorersTitle) when type is "scorer", and with getString(StringIds.assistsTitle) otherwise, before filling itemList with a PlayerAdapter or an AssistAdapter. The other fragments and MainActivity are switching their own ids to com.zendarix.R (R.string, R.id, R.layout), so keeping this separate holder here makes the screen an outlier. I could keep StringIds and point its fields at R, but that adds a needless extra lookup. Instead I swap the import for com.zendarix.R and use R.string.scorersTitle and R.string.assistsTitle.

The branching, the season-id-to-string conversion and the choice of adapter stay as they are. I still need to check that both names exist as string resources, or the build breaks. I should also look for any other use of app.res.StringIds left behind. A test should check that the scorer and non-scorer modes show the right subtitle text.